The library's constants setup has two robustness problems. It crashes at startup when the host app's manifest has no meta-data block or does not name an "environment" resource. In that case it should leave the environment setting unchanged, just as it already does when the application info lookup fails. Separately, loading a bundled drawable by name leaves its resource stream open, which leaks resources on every call.

Today, once the ApplicationInfo lookup succeeds, the code calls context.getString(app.metaData.getInt("environment")) with no further checks. If the manifest has no meta-data at all, app.metaData is null and this throws a NullPointerException. If meta-data exists but has no "environment" key, getInt returns 0 and getString(0) fails because 0 is not a valid resource id. I will read the id first and treat a null app, null metaData, or id 0 all as "no environment". Then env stays null and setEnv(null) leaves ENV as it is, which matches the existing comment's intent. I'll widen that comment to cover the new cases.

getDrawable passes the classloader's resource stream straight into Drawable.createFromStream and never closes it. I will hold the stream in a local and close it in a finally block, swallowing IOException on close. getResourceAsStream can return null when the png is missing, so the close must be null-guarded. Tests should cover three things: a manifest with no meta-data, a manifest with meta-data but no environment key, and that ENV stays unchanged in both cases.